The generated view-binding and data-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android's resource processing produces for view ids. The garvo-ro "how it works" binding and several sibling bindings, such as the icon-title card, info modal, credit-calendar welcome, card CTA and perks promo bindings, all depend on it. These classes should resolve every child view id through `R.id`, like any other Android code, so that the bindings compile and match the real layout ids. Each lookup and its required-view check should behave exactly as it does today.

In `GarvoRoHowWorksBinding`, the bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a required view comes back null. The code after the block probably uses `id` to name the missing view in the thrown exception. The comment at the top of the block says groups, dividers and layouts are required just like the text and image views, so every lookup guards the binding equally.

The problem is the source of the ids. The resource class that Android's build produces exposes view ids as `R.id`. Nothing in these files suggests a `ViewIds` nested type is meant to exist, so every binding that reads `R.ViewIds` probably fails to compile or is tied to a holder that isn't kept in sync with the layouts. The same pattern appears in many bindings. Some use the fully qualified `R.ViewIds.x`. `PlusChangePlanCancelCardBinding` imports `com.calravex.R.ViewIds` and writes bare `ViewIds.x`. The data-binding classes `DssInterstitialBinding2` and `PerksPromoBinding` fill `sViewsWithIds` with `R.ViewIds` keys.

One option would be to keep a `ViewIds` alias that forwards to `R.id`. That only adds an indirection that has to track every layout change, so I'd rather point each reference straight at `R.id`. The id names stay as they are, and only the qualifying class changes. In the file that imports `R.ViewIds`, I drop that import and qualify through `R.id`, so no unused import or bare `ViewIds` reference is left behind.

There are a few spots to be careful with. `garvoRoHowWorksButton` is looked up through `getGarvoRoHowWorksButton`, and the comment there warns that the field name and the id name differ. I must keep the id name exactly as written and not "fix" it to match the field. The same applies to odd spellings elsewhere, like `cancellationEfectiveText`: the id must match the layout, not corrected English. In this file there is a lookup between `howWorksText` and `image2` that I should also check, so that no `R.ViewIds` use survives. The order of lookups stays the same, and the break-on-null logic is untouched, so the first missing view is still the one reported. In the data-binding classes, only the keys of `sViewsWithIds` change. The slot numbers stay the same, and slots 0 and 1 of the interstitial stay unlisted as its comment describes.

Beyond the files I'm editing, other bindings and any hand-written code probably reference `R.ViewIds` too. I'll search the whole project for both `R.ViewIds` and imports of `R.ViewIds`, since the bare `ViewIds.` form would slip past a search for the qualified name. If something defines that holder, it may need removing once nothing uses it, but I'll confirm its callers first.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the view carrying the matching `R.id`, paying particular attention to `garvoRoHowWorksButton`. It should also remove one required child, for example a `Group` or divider, and check that `bind` throws and names that id. For the data-binding classes, a test should check that `mapBindings` places the view with `R.id.titleText` into slot 4 of `PerksPromoBinding` and that the other entries land in the slots listed.